Many of the lesson fragments, this String one among them, cast every `rootView.findViewById(...)` result to Button, ImageButton or TextView. Those casts are redundant and clutter the view setup. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In this fragment, `n`, `p`, `copy`, `editor`, `for1`, `for2` and `res` are all fetched with `rootView.findViewById` and an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. The same pattern is repeated across the other lesson fragments (Functions, ReturnValue, PassingValues, RecursiveFunctions, and the oops screens), so I want to clean them up together and keep the style consistent.

I am just dropping the casts and leaving the declared types, because they already state what each view is. I am not switching to view binding, since that would touch every layout and its wiring. One thing to keep in mind is that the generic signature only works if the compile SDK is new enough, so I should check the build configuration. The runtime behavior does not change. A wrong view type still fails with a ClassCastException, just at an implicit cast instead of an explicit one. The HTML output text and the editor sample stay as they are. A smoke test that each fragment inflates and shows its output text is enough to cover this.